In the request-handling method of AmtDataProcesser, the local that holds the error to return is spelled "exeption". The typo makes the code harder to read and search. It should be spelled correctly, along with the other misspelled or misleading names being cleaned up across the SDK, and behaviour must not change.

The method sends the request through httptask.sendHttpRequest. It then creates a default AmtException with the message "unknown error" and stores it in a local named exeption. If the server's string result signals a failure, the method overwrites that local with an AmtException built from resultstr. If the result is itself an AmtException, the method returns it directly. Otherwise, at the end, it returns the local. The misspelling is purely cosmetic, but it hides the variable from anyone searching for "exception".

The fix is a local rename to exception, applied at the declaration, the reassignment in the else branch and the final return. Nothing outside the method refers to a local, so no callers need updating. In Java a local named exception does not clash with any type here. No test is needed beyond confirming that the code still compiles and that the same objects are returned on each path.